Using /gr start while the arena is already counting down or running starts it a second time. Starting early while the lobby countdown is ticking leaves that countdown running alongside the game, with errors and stray "Game starting in" messages. A repeated start should be refused with a clear message instead.

Right now the start command only checks that the player has an entry in ingame. It then calls pregame and removewaiting on that arena every time. Nothing stops a second /gr start while the arena is in pregame or running. Nothing accounts for the lobby countdown in main either, which probably has already claimed the waiting line through prepare (adding to prep and calling removewaiting). Calling removewaiting again, or letting that timer keep firing after an early start, is the likely source of the internal errors.

I'll reject the command with "Arena is in progress." when the arena is already in pregame or running. Otherwise I call pregame, and only add to prep and call removewaiting if prep doesn't already hold the arena, which mirrors prepare. Separately, the countdown task in main has to notice that pregame contains the arena, reset its Timer score line and cancel.

The test should cover several things:
- p1 and p2 join and the countdown begins.
- p1 starts early, then starts again and gets the refusal.
- The game finishes with a winner.
- p2 can rejoin.
- No "internal error" and no "Game starting in" appear.